On the sign-for-other-fee screen, photos uploaded for the fee (a single captured photo, or a batch of selected images) are not filed under the signed-in user. The user id passed to the upload comes out empty, or the read fails outright. Uploads from this screen should carry the real user id, the same way the image upload presenter elsewhere in the app now does, so the files land in the right user's folder.

Today both upload paths in TeWaybillSignBaseOtherFeeActivity, the one after a single capture and the one for all selected images, read the user id with MmkvUtils.getValue("user_id", "") and cast it to String. The id is kept as a long in SharedPrefUtils, as the comment in ImageUploadPresenter now states. So this screen reads a store that probably never receives it and falls back to "". If a long were there, the String cast would throw a ClassCastException. The presenter had the same kind of fault, a String read of a long value, and is being moved to SharedPrefUtils.get("user_id", 0L) wrapped in String.valueOf. I want this screen to match it exactly so every upload builds the id the same way.

I could keep MMKV and copy the id into it at login. That would mean two stores for one value. Reading from the place the id already lives is simpler. The MmkvUtils import then goes, replaced by SharedPrefUtils. One edge case changes: with no stored id the upload now gets "0" instead of "". That is the same fallback the presenter uses. A test should store a known long and check that both upload paths pass its decimal string to uploadPresenter.upload with OssUploader.signForFeeDir, and that "0" is passed when nothing is stored.